The sign-up screen for events (HuodongBaoMing) spells out the full package path of the request parameter class every time it builds a field. It does this for aid, name, phone, sex, age and qq, and again in the background post. The mix of qualified and short names makes the form-submission code hard to read. It also ties the screen to one package location for that class. I want the screen to refer to the parameter type the same way everywhere, with the request to the event sign-up endpoint left exactly as it is.

When name, age and phone are all non-empty, the click handler builds a list of parameter objects: aid from huodong.getHid(), then name, phone, sex, age and qq. Sex is "男" only when the radio button's text is "男" and "女" otherwise. The background task casts params[0] to a list and passes it to SyncHttp.httpPost with URLs.huodongbaomingUrl. Every declaration and constructor call uses com.talrenex.app.bean.Parameter in full, except the ArrayList type argument, which already uses the short Parameter. That compiles only because the short name already resolves to the same class, probably through an import or the package the file sits in.

The simplest fix is to use the short name throughout and rely on that single resolution point. I won't add a type alias or a helper that builds name/value pairs. That would restructure working code when the only problem is naming. I'll check the import section so Parameter resolves to exactly the class that SyncHttp.httpPost expects. If the other files in this change move or re-export that class, the import has to follow, or the cast in the background task will fail to compile or mismatch. The unchecked cast of params[0] stays as it is.

Behaviour should not move at all. A test should confirm that submitting the form still sends aid, name, phone, sex, age and qq with the same values to the same URL. It should cover both the "男" and "女" branches, and an empty qq, which is still allowed. It should also confirm that leaving name, age or phone empty still sends nothing.